Robolectric test apps in the same run leak state into each other. The analytics library's singletons, and FileProvider's cached roots pointing at an earlier app's directories, survive from one test to the next. Each test should start as a fresh process would, so that analytics and file-sharing tests work whatever order they run in.

The base test class's stopServer already resets statics after each test. It clears ARouter's and _ARouter's hasInit and RxBus's sBus, because Robolectric keeps one class loader for the whole run and those statics would otherwise survive into the next app. The analytics library keeps its own statics: the ZNAnalytics instance, the HttpManager instance and the ExceptionHandler crash handler. These probably hold the old app's context, session and upload client, so a later test would read the first test's state through ZNAnalytics.getInstance(). FileProvider's sCache maps authorities to path roots built from one app's directories, and those directories change per test.

I'll reuse clearStatic to null the three analytics fields. sCache is a final map, so I'll clear it in place instead of setting it to null. The comment needs to name these additions. The new analytics test checks that getmContext() is the current app and that the crash and session behaviour is right. Those checks should pass whatever order the tests run in.